When the drag-and-drop category list recycles a row view for a different position, the row can keep showing the old item's text and cross/cut icon state. Later changes to the new item may also not show up on it. A reused row should show its new item's name and icon visibility, and keep reflecting later changes to that item.

The adapter's getView receives a convertView when the list recycles a row. The new test reuses the view built for position 1 (via the row(1) helper) to render position 0. The row probably stays tied to whatever item or state listener it was first bound to. Marking item 1's cross visible could then leak into the reused row, and toggling cut on item 0 afterwards would not reach it. The likely cause is that the view binding, or a listener registered on the working-state object, is only set up when the view is first inflated. It is not rebound when the view is reused.

The fix is to rebind every time getView runs. That means setting the text, applying the current cross and cut visibility, and detaching the row from its previous item so that updates from the old item stop affecting it. Re-inflating a fresh view each time would hide the bug but defeat view recycling. The test pins down three things: the reused row shows "Pakistan", the cross stays INVISIBLE even though item 1 has it set, and setting cut visibility on item 0 after binding turns the cut icon VISIBLE.